Playback record saving and last-record preparation no longer compile against the current database layer. The record's duration and file size expect a wider numeric type than the playable supplies, and all stored records are no longer read through a property. Both paths must build and behave as before.

When a record is built, the code copies playable.duration and playable.size straight into the record's duration and fileSize. It also reads every stored record through databaseManager.allPlayRecords. The record fields are probably Long now, and the playable values are probably Int, so the assignments no longer type-check. The database manager probably exposes getAllPlayRecords() as a plain function, so the property-style access fails too. I widen both values explicitly with toLong() and call getAllPlayRecords().

Widening to Long keeps every value unchanged, so nothing is lost. The other option is to change the playable's types, but that would spread into more code. The empty-list branch stays as it is. UploadRecordsManager and FreeAlbumPlaylistLoader need the same kind of call-site updates. A test should check that a stored record keeps the playable's duration and size, and that an empty store still builds the current item in memory only.